The race table screen's observer no longer lines up with the fragment's view binding and view model. The layout views it toggles, the pull-to-refresh control, and the load-error flag now go by different names, so this code is out of step with them. The observer should keep its behaviour: show and hide the capture and web-view sections, stop the spinner on errors, and flag load failures.

Right now the observer reaches into `fragment.binding` for `llContentCapture`, `llContentWebview` and `swipeRefresh`, and into the view model for `isLoadError`. The binding and view model it depends on now expose these as `linearLayout2`, `linearLayout3`, `refreshLayout` and `isLoadingError`. The listener that works with the same fragment is moving to `refreshLayout` and `linearLayout2` in the same way, so the names have to agree across both classes. I could add aliases on the fragment or view model that keep the old names alive. That would leave two names for one view and one flag, and the listener already uses the new names directly, so I am renaming the references in place.

Behaviour stays as it is. Kind 2 still sets the capture section's visibility from `isShow`, and kind 3 does the same for the hot-detail web-view section. In both error branches the spinner is still stopped. Only kind 5 sets the error flag to true, and neither branch shows an error when `fragment.context` is null. I still need to check the layout XML and the remaining users of the old view model field, probably data-binding expressions included, so nothing references the old names. A test should pin down that kind 5 stops refreshing and sets `isLoadingError`, that the fallback branch stops refreshing without touching the flag, and that kinds 2 and 3 toggle the matching sections.